On the share detail page, a successful first-page load does not record the share link or share info, so the share state stays unset. A successful load-more also leaves its loading placeholder on screen, because only failures remove it. Successful loads should update the page state and clear the loading indicator.

Right now both `loadFirstPage()` and `loadMore()` on `rootModel` are subscribed through `I`, which only takes an error callback. The success value is never consumed. After `shareDetailInfo = null`, the first-page path leaves `shareLink` and `shareDetailInfo` unset on success. The load-more path emits an insert with `loadingMessage` and only calls `removeLoadingMessage` in the error branch, so on success the placeholder probably stays until something else clears it.

I'm switching both to `subscribe` with a success and an error lambda. On success, the first-page call assigns `it.link` and `it.shareInfo`. Load-more calls `removeLoadingMessage(loadingMessage)` on both paths. The error handling keeps its logging and its `onFirstPageFailed()` and removal calls. I still need to check that the model's return type actually carries `link` and `shareInfo`. I also need to check whether share-button visibility should react to the new state. A test should verify that after a successful first load the share fields are populated, and that after a successful load-more the loading message is gone.